On the technician picker screen, pressing any hardware key closes the screen, so a user who turns the volume up or down is thrown out of their selection. Only Back should close the picker. Other keys, such as volume, should keep doing what they normally do.

Today SelectTechActivity overrides onKeyDown, calls finish() and returns true for every key code. The comment above it says "any key finishes". That means a volume press both closes the picker and never reaches the system, which is the bug. The fix is to act only on KEYCODE_BACK and pass every other key code to super.onKeyDown, so the platform handles volume and other keys as usual. I'm not deleting the override or switching to onBackPressed. Keeping the override, guarded by a key check, leaves the existing Back-finishes behaviour exactly as it is. I'll also update the comment.

In BookAndPayJobsTest, the technician-tier test already opens the picker. I'll make it dispatch a volume-up ACTION_DOWN key event to the activity and assert that isFinishing() is still false. Then the rest of the test goes on loading pages on the same activity, which also shows the picker stayed usable. That needs the KeyEvent import.